The view-binding classes repeat the view type at every lookup: the declared type and then an explicit cast on each result of ViewFinder.findChildView or findChildViewById. This makes the bind code noisy and easy to get out of step when a field's type changes. Each lookup should name its view type only once, in the declaration. Binding behaviour must stay exactly the same, including the null checks that jump to missingId and the failure when a view has the wrong type.

Right now each bind method in MoreStepPartBinding looks up every child by id and casts the result by hand. That covers the HistoryDataItem rows, the MoreNumberColumnarChartView, and tv_not_data as a TextView. The same pattern runs through the breathe, sleep, BP, BO, temperature, step-card and QR list bindings. The casts exist only because the lookup hands back a plain view. So I want ViewFinder's lookups, both findChildView and findChildViewById, to infer the return type from the assignment target, a type parameter bounded by View. Then every call site can drop its cast. The other route, a typed helper per view class, would multiply methods for no gain. The lookup helpers have to change first, or none of these bindings will compile.

One edge case matters. The comment on moreColumnarChartView says a time chart in that slot fails the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment. The ClassCastException still happens, at the same place, so the comment stays true. Null results still hit the missingId break unchanged. A test should pin both down. Inflating MoreStepPartBinding over a layout whose moreColumnarChartView is a MoreTimeColumnarChartView should still throw ClassCastException. A layout missing goal or tv_not_data should still take the missing-id path. A complete layout should bind every field.